The account-deletion screen calls ApiCalls entry points whose names do not say what they do. refresh actually requests the mailed deletion code, and TokenTask actually sends the delete-account request. Callers should read plainly, so that nobody has to open ApiCalls to see which request goes out.

In DeleteUserActivity, the step that asks for the mailed code calls ApiCalls.refresh. That method runs a RequestAccountDeletionPasswordRequest, despite its name. The confirm step hands ApiCalls.TokenTask to checkConnectionAndRun with the password, and the doc comment on that class says it sends the delete-account request. Nothing is broken in behaviour. The problem is that the names mislead, and the same kind of mismatch runs across ApiCalls: PaymentTask, LookupTask, OrderTask and loadItem all do something other than their names suggest.

I am renaming at the source, to requestDeletionCode and DeleteAccountTask, rather than adding wrapper aliases. Aliases would keep the old misleading names alive. Because these are renames, every caller has to move together: this activity, CardViewModel, PasswordRecoveryViewModel and the ServicesTest cases that call these tasks directly. Comments that mention the old names should be corrected as well. The account-deletion test should still show that requesting a code succeeds, that a wrong password gives a false result and that the mailed code works. Only the names it calls by change.